In LiveDashboardServer.start, the local HttpServer variable is called just `s`, and similar one-letter locals appear in the panel and plugin code. These names are hard to read and may get flagged by style checks. They should get descriptive names, with no change in behaviour.

Right now start() calls stop() first. It then creates an HttpServer bound to the loopback address on the given port into a local named `s`, and turns an IllegalArgumentException into an IOException. Next it registers the "/", "/api/telemetry" and "/api/gps" contexts, starts the server and assigns it to the `server` field. The logic is fine. The only problem is the one-letter name, which tells a reader nothing and is easy to mix up with the `server` field. I'm renaming it to `httpServer`. That keeps it clearly distinct from the field, which is a better fit than shadowing `server` or assigning straight to the field before setup is done.

Assigning only after start() also means `server` is never set to a half-configured instance, and I'm keeping that. I'm renaming `g` to `gpsMap` and `m` to `shortcutMap` in the panel and plugin the same way. I need to check that `gpsMap` doesn't collide with any existing name in the panel's scope. No new tests are needed. The existing behaviour (port errors reported as IOException, the same endpoints served) should stay exactly as it is.